Two list adapters leave stale data behind when a row is reused. In the deliver-mode store list, binding a null store to a recycled row leaves the previous store in the row's tags. A later bind can then read back the wrong store, or a click can act on it. In the order preview and detail lines, an order line with no goods summary keeps the previous line's name, price and image. It should show only its count. Rows should always reflect the item they are bound to, and the order tests should cover both recycled-row cases.

DeliverStoreInfoListAdapter.getView stores the view holder under R.id.tag_first and the store under R.id.tag_second. It does this only inside the branch for a non-null item. If a row first shows a real store and is later reused for a null entry, the tags still point at the old holder and store. If a null entry first creates the row and a real store is then bound to it, the row may never get the holder tag in the path a recycled row reads from. The store tag then stays at whatever an earlier bind set. Anything that reads tag_second, such as the click listener the activity passes in, can get a store the row no longer displays.

In PreviewOrderAdapter, when a line has a goods summary the adapter sets the name, price and image. When the summary is missing it sets nothing, so those views keep what the previous item put there. A new OrderGoodsInfo with no summary, drawn into a row recycled from a real order line, looks like that line apart from its count.

For the store list, the fix is to set both tags after the null check on every bind, so a null item records a null store. The other option is to keep the tags inside the branch and clear them in an else. I prefer the single unconditional write because it is simpler. It also means a recycled row always has tag_first, which the holder lookup probably depends on. For the order lines, I add an else that clears the name and price and loads a null image into the image view. A null image is probably the loader's usual way to reset or cancel a view. I still need to check how the configured imageLoaderOption handles a null URI, likely by showing a placeholder for empty. The count is set outside this branch, so it is still written for every line.

The tests go into OrderJobsTest at the points where each screen is already open. In the deliver-mode flow, I take the first store from the real list adapter. I build a DeliverStoreInfoListAdapter over a list of null followed by that store, passing the activity as its click listener. I bind position 0 fresh, then pass that row back as convertView for position 1, and check that tag_second equals the store.

In the order detail flow, I build a PreviewOrderAdapter over the first real line and an empty OrderGoodsInfo. I bind the real line first, then the empty one into the same row, and check that the row's whole text, trimmed, is exactly "X0". That shows the name and price were cleared and only the count remains. "X0" assumes the count prints as X followed by a default of zero, which I should confirm against the adapter. The test needs imports for StoreSummaryInfo and both adapter classes.